The class comment on SpeexDecoderPipe is hard to follow. The parenthetical about StreamingFileRecorderSource length prefixes interrupts the main sentence and reads ambiguously. Rewrite it so a reader can see at once what goes in, what comes out, and how chunks map to each other.

SpeexDecoderPipe's Javadoc currently says it decodes wideband Speex into 16 kHz PCM chunks, "one chunk for each chunk of whole frames". A parenthetical about files read by StreamingFileRecorderSource sits in the middle of that sentence. As written, "one per length prefix" could attach to the output PCM chunks or to the input chunks, and the repeated "chunk" makes the sentence tangle. The intended meaning is that each input chunk carries whole Speex frames and maps to exactly one PCM chunk, and that PCM input passes through unchanged.

I'll split this into clearer statements. The first line says what is decoded to what. The next says that each chunk holds whole frames and becomes one PCM chunk, with the length-prefix note attached clearly to the input chunk. The last keeps the pass-through rule for PCM. This is a comment-only change to this one file. The class, its SbDecoder field and its behaviour stay the same, so no code or test changes follow from it.